On the detail screen, the works-feature response is parsed into the comic's detail data instead of its read-permission data. As a result, the permission information that later chapter checks depend on may be empty or stale. The response should populate the read-permission data, with loading and error behaviour kept as it is today.

Right now `DetailInfoListener.onResponse` passes the response to `ResponseParser.parseComicDetail` with `activity.comicInfo.detail` as the target. It uses `DetailActivity.worksFeatureKey` as the cache key, which means this is the works-feature payload, not the work detail. On success it hides `loadingPage` and calls `initUi`. The bug is the mismatch between the payload and its target. `DetailActivity` reads `comicInfo.permission` when deciding how to handle a chapter, so that object is probably never filled from this path. I'll switch the call to `parseReadPermission` with `comicInfo.permission` as the target, keep the same key, and update the doc comment to match.

`DetailRefreshListener` makes the same mistake and needs the same fix. `FeatureInfoSuccessListener` and `WorksFeatureResponseListener` should also route feature responses through `parseReadPermission`, so every feature response is parsed the same way. A parse failure should still show the error state rather than partial content. A test should feed in a feature response and check that the permission fields are populated and the loading page is hidden. It should also check that a malformed payload leaves the error state showing.